The words leaderboard screen no longer builds against the updated wfframework. The framework now provides a different activity base class, a different router for looking up activity classes, and different names for the Facebook extras. The leaderboard activity should compile and behave as before against the new API. In particular, "invite friends" must still open the Facebook screen with the invite view shown.

WordsLeaderboardActivity extends BaseFragmentActivity and overrides getFragmentRootId to return R.id.words_leaderboard_fragment_root. inviteFriends builds an Intent to ActivityRegistry.getInstance().getFacebookActivityClass() and sets the FacebookExtra.ShowInvite boolean to true. The framework has renamed these pieces. The base is now BaseActivity with a getContainerId hook, the lookup is ActivityRouter, and the Facebook contacts screen reads its extras from FacebookContactsExtra. The sibling WordsLeaderDetailsActivity is being moved the same way, so I follow that pattern and keep the same container id. I could add a local shim or alias for the old names, but that would only hide the rename, so I port directly.

The extras key is the risky part. FacebookContactsActivity hands its intent extras straight to FacebookContactsFragment as arguments. The invite flag therefore only works if the key name matches what that fragment reads. The invites popup uses a different enum, FacebookInviteKey, for a separate invites activity. I have to use FacebookContactsExtra here, because the router still targets the contacts screen through getFacebookActivityClass. A test should check two things: inviteFriends starts the class the router returns, and ShowInvite is true under FacebookContactsExtra.ShowInvite.name(). The fragment container should still resolve to the leaderboard root id.